The base activity class exposes its layout id, binding variable and view model as abstract Kotlin properties. The team wants these to be overridable functions instead, with network status read as a call, and every activity subclass, this one included, has to follow so the project compiles.

Right now this activity overrides bindingVariable, layoutId and viewModel as properties with getters. The viewModel getter also assigns setAsHomeViewModel from ViewModelProvider as a side effect. BaseActivity is switching to abstract getBindingVariable(), getLayoutId() and getViewModel(). Once that happens, these property overrides no longer match anything and the class stops compiling. I am converting each override into the matching function. The bodies stay as they are, and the view model function keeps assigning setAsHomeViewModel before it returns it, because other code probably relies on that field being set.

I considered keeping properties in subclasses, but they cannot satisfy abstract functions, so every subclass has to change at once. Elsewhere in this file I still need to check for reads of isNetworkConnected and for navigator assignment, since the base class now exposes isNetworkConnected() as a function and viewDataBinding as a property. A build of all activities, with each one launching and binding correctly, is the real check.